The SMS class the MIDlet starts and stops is named as if it only receives, and its start and close calls do not say what they open or close. I want names that say what they do, plus automated tests that drive the app as a user would, so later work does not break it.

Today `startApp` seeds the records and shows the start screen, then calls `SmsReceiver.getInstance().start()`. `destroyApp` calls `close()` only when the singleton's `connection` is non-null, then always sets `connection` to null so a later start does not reuse a stale handle. I am renaming the class to `SmsService` and the calls to `openConnection` and `closeConnection`, because they manage the message connection's lifetime. The order stays the same: the connection opens after the start screen is shown. The null check and the reset after closing also stay, since they guard a restart in the same VM. That matters more now, because the tests probably start the MIDlet many times. Every other caller of the old class and methods still needs a look. I am also renaming `SmsComposeForm.prepare` to `updateSendCommand` and updating the call in `ContactList`.

For the tests, I will run the MIDlet headless in MicroEmulator. A partner phone sends texts to the app's `sms://` port 50000. The tests should check that each text adds a row to the SMS list and sets the "New Message !!!" ticker. They should also cover reading and deleting messages, the password start and change flows, and refusal of short or wrong unlock codes.